The VPB approval action creator builds its request chains from in-house wrapper types for observe-on, transform, terminate hook, flat-map and task source, even though the project otherwise works in RxJava Singles, and other action creators are being moved off these wrappers too. That makes the chains hard to read and keeps this class tied to wrapper types the rest of the code is leaving. I want the approve request and the session-key retry written in standard RxJava single operators. Behaviour must not change: same connecting flags, transform, timeout, retry and session-key handling.

Right now the class builds two chains. The approve-info request takes the result of mVpbApproveRepository.doGetVpbApproveInfo, applies subscribeOn and observeOn on Schedulers.io(), and stores it in a variable typed ObserveOnTask. That is wrapped in a SingleDoOnSubscribe that calls handleConnectingStarted, then a TerminateHookTask that calls handleConnectingFinished, then a TransformedTask, and after that come the timeout and retry. By the comment, the timeout is 6 seconds and there are up to 3 resubscriptions. The session-key path has the same shape. One difference is that the fetched key goes through a FlatMapTask into handleSessionKeyResponse, which returns a TaskSource, and then into handleSessionKeyResult.

These wrapper names are the whole problem. The chain is already RxJava at both ends: SingleDoOnSubscribe and the scheduler operators are plain Rx. So the wrappers add no behaviour I rely on, and they hide which operator is doing what. From the other files, the same swap is going on in the barcode-scanner and YRC-setting action creators, so this class should match them.

The mapping is one to one. The observed variable becomes a plain Single. The terminate hook becomes SingleDoFinally, and the transform becomes SingleMap. The flat-map becomes SingleFlatMap, and TaskSource becomes SingleSource. I will keep the same nesting order and not reshape the chain. The comment says the connecting hooks sit inside the retry, so each resubscription sends connecting=true and connecting=false again, and that is only true if the hook operators stay inside the retry. I could rewrite everything as fluent calls such as .doOnSubscribe().doFinally().map(), which would read more cleanly. But the class already builds its chains with explicit operator constructors, and the sibling classes are being moved the same way. Rewriting the whole shape at the same time would make it harder to check that the order has not changed.

Some edge cases. SingleDoFinally runs its action on success, error and dispose, so handleConnectingFinished has to fire in each of those cases. I need to check that the old terminate hook did the same and not only on success or error. Otherwise the connecting flag could behave differently when a caller disposes the chain. SingleFlatMap needs the mapper to return a SingleSource, so both handleSessionKeyResponse and handleSessionKeyResult change their return type. I still need to check that every branch in handleSessionKeyResult returns an Rx Single and not a wrapper instance. That includes the 200 branch that stores the key with apply() before the approve request is repeated. The raw Single type on observed matches the raw types the class uses already, so the unchecked warnings stay where they were.

Other work to do. The imports for the removed wrappers go away and the Rx imports come in. Any code that calls handleSessionKeyResponse and expects a TaskSource has to be updated. That call is public static, so there may be callers outside this class that I should search for. Whatever the transform and timeout pieces are built from also needs a look, to make sure they accept a plain Single where they used to get a wrapper.

For tests, these are the things to pin down. One subscription to the approve chain sends connecting=true and then connecting=false. A failing request that gets retried sends that pair again on each resubscription, up to the retry limit. The timeout still fires at the same point. On the session-key path, a successful key response runs the approve request exactly once per key fetch, and a non-200 response takes the same branch it took before. Disposing part-way should still clear the connecting flag.